The watermark class in the PDF SDK throws exceptions built from bare numbers: -9 when an argument is null or a document, page or image handle is zero, and 9999 when a watermark has no native handle. Readers must guess what these numbers mean, and if the shared error codes are ever renumbered these sites would drift. Callers and maintainers want these failures to use the error codes the exception class already defines for bad parameters and invalid handles. The codes callers see must not change.

Every public entry point of PDFWatermark checks its inputs before calling native code. The four create overloads (bitmap, Image, PDFPage, and text with a property) throw a PDFException with -9 when the document is null or has a zero handle, or when the bitmap, image, page, text, property or setting is null. Text that is only whitespace also fails. In the Image overload, a zero image handle is checked in a nested branch and throws the same -9. The instance methods getSize, insertToPage and release throw 9999 when mWatermarkHandle is zero. insertToPage also throws -9 for a null page or a page with a zero handle.

The problem is only readability and consistency. The numbers are literals scattered across the file, and the reader has to infer their meaning from nearby comments. PDFException is the natural home for named error codes. I will use its ERRCODE_PARAM for the argument failures and ERRCODE_INVALIDHANDLE for the missing watermark handle. First I need to confirm that those constants exist there and equal -9 and 9999. If they hold different values, this change would silently alter what callers receive, and that is exactly what it must not do.

I am not adding new constants or a helper that validates and throws. A helper would reshape control flow in every method, and the conditions differ enough between overloads that it would not pay off. Swapping each literal for its named constant keeps every condition, every check order and every native call exactly as it is.

Some edge cases must keep their current behaviour. In insertToPage, the zero-watermark-handle check runs before the page check. A released or never-created watermark with a null page should still report the invalid-handle code, not the parameter code. In the Image overload, the nested zero-handle check must still produce the parameter code. The comments near the bitmap and text overloads still say "-9". That stays accurate only if ERRCODE_PARAM is -9, so I'll leave them, or reword them to name the constant. The error-code handling after the native calls is outside this change and can stay as it is.

Tests should check the code carried by each thrown exception. Each create overload should be called with a null document, a zero-handle document, and each null argument in turn. For the text overload, "   " should be passed as the text. A PDFPage and an Image with zero handles should also be tried. Each of these must yield ERRCODE_PARAM, and a test should also assert that this constant equals -9. getSize, insertToPage and release on a watermark with a zero handle must yield ERRCODE_INVALIDHANDLE, equal to 9999, including insertToPage with a null page.